The Douyin publish flow in ReleaseTiktokActivity (`shareToDYPublish`) works against types with unclear names: `a3.b_2` and `c3.d_2`. It also uses single-letter members: `k`, `j`, `d`, `b`, `d()` and `c()`. Nobody can tell from reading it which flag means "share to publish", which slot holds the media, or what the support check does. This makes the share code hard to review and easy to break.

The goal is for this screen to use the Douyin open SDK's named share request and API entry points, consistent with the other screens, while sharing behaves exactly as it does now.

Today `shareToDYPublish` builds its client with `d_2.a(this)` and creates a `b_2()` request. It sets `k = true`, attaches the title/music `ShareParam` through `j`, and the image `MediaContent` through `d`. If `openApiAweme.d()` returns true, it sets `b = false`. Then it calls `c(request)`.

The logic itself is fine. The problem is that none of these names say what they do. Other screens already call the same SDK through readable names, either directly or via import aliases like `c3.d_2 as DouYinOpenApiFactory`. That gives me the mapping:
- `d_2.a` is `DouYinOpenApiFactory.create`, and `b_2` is `Share.Request`.
- `k`, `j` and `d` are `shareToPublish`, `shareParam` and `mediaContent`.
- `b` is `useLegacyShare`, `d()` is `isShareSupported()`, and `c()` is `share()`.

I could alias the existing imports, but that only hides the cryptic member names behind a readable type name. I prefer switching to the real SDK classes and property names, so every field reads correctly at its use site.

This has to be a pure rename. The following must stay as they are:
- the clipboard copy of the promotion URL, with its empty-string fallback;
- music `start=1`;
- the image paths list.
- `useLegacyShare` set to false only when share is supported. MyVideoGenerateActivity sets the same flag to true under the same condition. That difference predates this work and probably deserves a separate look, but I'm not touching it here.

The imports for `a3.b_2` and `c3.d_2` go away and are replaced by `Share` and `DouYinOpenApiFactory`. A test, or at least a manual check, should confirm that the request reaching `share` has `shareToPublish` true, carries the title and music param, and carries the image media content. It should also confirm that the project compiles against the SDK names.